GenotypeInfo already defines a named "no log10 error" sentinel, yet the field default, hasLog10PError and setLog10PError each repeat the raw value 1.0D. The sentinel should be written in one place, so the three uses cannot drift apart and readers see what the value means.

Inside GenotypeInfo, NO_LOG10_PERROR is declared as 1.0D. Three places ignore it and write the literal instead. The log10PError field starts at 1.0D. hasLog10PError treats 1.0D as "no error set". setLog10PError rejects positive values except 1.0D. All three mean the same sentinel, but nothing ties them to the constant. If someone changed the constant, the default and both checks would quietly keep the old value, and hasLog10PError would give wrong answers.

I will replace each literal with NO_LOG10_PERROR. This is a pure refactor with the same value, so behaviour does not change. Storing 1.0D is still accepted as "unset", other positive values still throw, and a fresh GenotypeInfo still reports hasLog10PError as false. Other code in the project may compare against 1.0D directly and probably needs a look. A test should confirm the default is unset, that setting NO_LOG10_PERROR is allowed, and that another positive value is rejected.